Several places in Row2List pass a plain null argument wrapped in an explicit cast: (Font), (CellFormat[][]) and (Row2). This happens in the no-argument and height-only add methods, in the style reset after a row is added, and in every drawNestedRow call in the drawing loops. These casts add clutter and make readers wonder whether they hide some special overload choice. I want them cleaned up so the null arguments read plainly, while adding rows, resetting cell styles and drawing nested rows behave exactly as they do today.

Row2List currently spells out the type of every null it passes. add() and add(float height) forward to the five-argument add with (Font) null, 0f or the given height, Float.MIN_VALUE, and two nulls. The row-adding path marks cells as built and calls setCellStyles((CellFormat[][]) null). Each drawing loop, both the simple one and the branches that walk from getStartRow to getEndRow using a skip/flag counter, calls drawNestedRow(drawContext, draw, index, (Row2) null). A cast on null only matters when the compiler has to choose between overloads. Otherwise it is noise.

The plan is to drop the casts and pass bare null. I am not restructuring the loops or collapsing the two add shortcuts into one. That would go beyond tidying and could change behaviour, for example the strict versus inclusive end-row bounds in the branches. The one real risk is overload ambiguity. Before removing each cast I still need to check that no other add overload with a float, an object type and a float could also accept null in the second position. For instance, a name-based font parameter would make the call ambiguous or would silently switch targets. I need the same check for other setCellStyles and drawNestedRow overloads that take a reference type in that position. If such an overload exists, that cast has to stay. The Float.MIN_VALUE comment and the setCellsBuilt(true) call are unaffected.

No other file needs to change. The main check is that the class still compiles with no ambiguity errors. A test should confirm that add() produces a row with height 0 and that cell styles are null after an add. A drawing test over a start-to-end row range should render the same rows as before, which confirms that the same overloads are still being called.